Four Robolectric test classes each repeat the same five-step restore walk through the screens: pick the first file, open its data screen, continue, confirm the warning, then open progress and result. Each copy needs the same dialog imports. We want this walk written once so the tests stay short and change together.

In KTCloudJobTest, AppDataJobTest, OnlineLocationJobsTest and ScreensBackupRestoreTest the same steps appear after the file list is opened. Each test clicks row 0 of file_list_list and opens the next activity. It presses button_continue, confirms the latest alert dialog with BUTTON_POSITIVE, then opens twice more to get past progress to the result screen. Because of the dialog step, each of those classes imports DialogInterface and ShadowAlertDialog. StartApp already holds shared navigation helpers like open, clickRow and chooseLocation, and a nearby helper already ends with the same open-twice step, so the restore walk belongs there next to them.

I'll add a static helper that takes the file-list activity and returns the result screen. It takes the list activity because the tests reach that list in different ways: by location type, and in one case after checking the "restore-files" display. KTCloudJobTest ignores the result, which is fine. After the switch, the four classes drop their now-unused dialog imports. Behaviour must stay identical, so the existing assertions on the restore-complete title and the restored data are what check it.